Activities built on the shared base activity name their setup hooks in many different ways: initView, initViews, bindObservers, loadData, loadCachedUser and so on. The base class only knows two names, observeViewModel and initData, and both are abstract. Screens whose hooks go by other names either never have them called or are forced to add empty stubs. Every screen's hooks should run from onCreate in the intended order: parameters and views first, then observers, then data. Tapping retry on the network error view should load the data again.

Today onCreate sets up the status bar, then calls initParams, observeViewModel and initData in that order. After that it sets bookDetailPage, so a showNetworkErrorView call made from those hooks or earlier shows nothing. observeViewModel and initData are abstract, so every subclass must implement exactly those names. Screens that wrote initView, bindObservers, loadBookData and similar methods get none of them called by the base.

I could rename the methods in every screen, but that touches many files and keeps the abstract burden. Instead I'll make observeViewModel and initData concrete no-ops and add empty hooks under each name the screens use. onCreate will call each name in its group: view setup (initView, initViews, setupFacebookLogin), then observer and listener setup (observeViewModel, bindObservers, bindListeners, observeData, setupAgreementText, taldenorInitListeners), then data. The data hooks go into one final reload method: initData, taldenorInitData, loadData, loadBookData, loadInitialData, loadCachedUser. The network error view's retry needs to be wired to reload so it reruns only the data loads and never re-attaches observers. bookDetailPage stays assigned after reload, so the existing suppression of error views during setup still holds. The comment about ordering needs updating to match.

Edge cases: a screen that overrides several names in one group gets all of them called, in the base's order. Screens that still override observeViewModel or initData keep working, though their @Override annotations need checking now that the methods are no longer abstract. A test should check the call order across the three groups and that retry triggers the data hooks again but not the view or observer hooks.